The rich-text editor's callback interface and its methods have meaningless names: RichEditor.i_2 with b0 and w1. Activities that implement it are hard to read and maintain. The names should say what they do, paste handling and reporting the selected style, so callers understand the contract.

WeiTextEditActivity implements RichEditor.i_2 and overrides b0(String) and w1(String). From the bodies, b0 reacts to a paste: it sets ignoreTextChange so the next text-change event is skipped and the paste does not overwrite the html. w1 receives the editor's current style report; in WebTextEditActivity that report drives a toolbar icon refresh. I am renaming the interface to ICheckSelectedStyle and the methods to onPaste and onSelectedStyle. I am not adding an adapter or keeping the old names as aliases, because those would preserve the confusion.

This is a pure rename. Parameter names and bodies stay as they are. That includes the odd download_url parameter and the length() < 0 guard in onSelectedStyle, which is never true. The interface declaration in RichEditor, and whatever invokes these callbacks, probably the JS bridge, must change in the same step. WebTextEditActivity implements the same interface and has to follow. A compile check across every implementer is the real test. It is worth a quick manual check that pasting still skips exactly one text-change event.